The workout screen's timer handler and rest-button listener are hard to follow because their names mislead. A flag called "tts played" actually stops the first step from starting twice, and a view called "check not destroyed" is really the rest-countdown label. Names should describe what each thing does, so the rest-to-step flow can be maintained without surprises.

Right now `DoActionsTimerHandler` guards the first step with `ttsPlayed`, though the flag has nothing to do with speech: it only makes sure that message 0, when `restSeconds` and `currentIndex` are both 0, starts the exercise once. Message 2 writes `restSeconds` plus a quote mark into `checkNotDestroyed`, and for steps after the first it hides that view and starts the step once rest reaches 0. I will rename these to `actionStarted` and `nextTimeValue`, and use `formatTime` for the step countdown. I still need to check that `formatTime` formats the same way `formatCountdown` did.

`RestDoneClickListener` also has unclear names such as `progressText` and `startReadyCountdown`, and its non-countdown branch calls `prepareAction`, `startAction` and `restVideoImage`. It should call `stopTimers`, `startExercise` and `showCurrentStep` in that order, the same sequence the handler uses. I prefer renaming over adding more comments, because the comments already explain the intent and the names keep contradicting them. Every other reference in the activity has to change along with these. Tests should pin down three things: a repeated message 0 starts the first step only once; message 2 at rest 0 with a non-zero index hides the label and starts the step; and at index 0 message 2 leaves the start to message 0.